When a request run by CoroutineMethodRunLoop fails, its failure statistic goes through StatsHelper's onEventWithMap. That is the wrong reporting entry point for this event. The failure event, with its message, empty error code and duration, should go through the logging path, so request failures are recorded consistently.

In the failure branch, CoroutineMethodRunLoop posts the error hint and then reports a stat via StatsHelper.onEventWithMap. The module defaults to "request_api" and the op to "request_api_fail". The params map holds the server info message or the resolved network message, an empty "err_code", and a "y_duration" measured from startTime. The need is to send this event through StatsHelper.logEventWithMap instead. I'm inferring that this method exists with the same signature, so I still need to check that it accepts the same module, op and named params arguments and the HashMap types.

I'm keeping everything else the same: the arguments, the msg fallback, and the duration, which per the comment includes main-thread wait time. Only the call target changes. The other success and non-success branches may report stats elsewhere and are worth a look for consistency, but nothing else in this file needs to change. A test should verify that a failing result triggers logEventWithMap with "request_api_fail", the message, and a non-negative y_duration.